TypeKey calls its type helpers through an unclear alias, w0_2, with single-letter method names, so nobody can tell what its constructor, equals and toString rely on. It should call the Gson type utilities directly, under their real names, and behave exactly as before.

Right now TypeKey fails fast on a null type. It canonicalizes the type through w0_2.T and derives the raw type with w0_2.P0. It caches the hash from the canonical type. It compares canonical types with w0_2.s0 and prints with w0_2.J1. These calls line up with GsonTypes.canonicalize, getRawType, equals and typeToString, so I will point the import at com.google.gson.internal.GsonTypes and use those names. I am not copying the logic into TypeKey, because that would create a second canonicalization that could drift from the one Gson uses.

The null check, the caching order and the rule that equals only compares canonical types all stay as they are. Other classes are moving to the real kotlin names for the same reason, and h9.w0_2 is still used elsewhere, for example w0_2.C. That means the alias itself stays, and those call sites still need a look. A test should pin down three things. Two keys built from equivalent but differently constructed parameterized types must be equal and share a hash. The raw type must come out right. toString must give the readable type name.